Two bugs in the NFC Wi-Fi Direct activity. First, once the location dialog has been closed with the button for the granted-permission case, it never appears again on later scans. Only the no-permission path lets a new dialog be created. Second, on devices with no default notification ringtone, playing the notification sound can crash. The dialog should reappear whenever it is needed, and a missing sound should be skipped quietly.

In showLocationDialog, a new dialog is built only when alertDialog is null. The existing comment says plainly that the reference is cleared only on the no-permission path. So after any other dismissal, whether the granted-permission click, a back press, or touching outside if the dialog allows it, alertDialog keeps pointing at a dismissed dialog, and every later call does nothing. I could clear the field in each button branch, but that still misses cancel and back. An OnDismissListener that nulls alertDialog covers every way the dialog can close, so I'll register one after the dialog is created and before show(), and rewrite the comment to match. The existing null assignment in the click handler stays. It does no harm, since the field is nulled again on dismiss.

playNotificationSound passes the default notification URI to RingtoneManager.getRingtone and calls play() on the result without checking it. getRingtone can return null, for example when no ringtone is set, so I'll guard the call. Tests should check two things. After dismissing the dialog through either button or by cancelling, a second showLocationDialog call shows a fresh dialog. And a null ringtone doesn't throw.